Several shared static fields on GameCanvas have names that do not match how they are used, which makes the actor, animation, effect and save code hard to follow. Two fields named for score and coins hold the pixel origin of the board grid. A field named for sound switches actor attack choices and effect visibility. A field named for unlocked features is persisted in saves. Rename them to reflect their real roles without changing game behaviour or the save format.

In Actor.placeAt the draw position is computed as GameCanvas.totalScore + col * 22 and GameCanvas.totalCoins + row * 22, and Animator.placeAt does the same. Those fields are clearly the board's top-left pixel origin, not a score or coin count, so I rename them boardOriginX and boardOriginY. GameCanvas.soundEnabled decides whether an actor picks action 7 over 6, forces animId 39 in several attack branches, and hides type-6 effects in BattleEffect. That has nothing to do with audio; it probably marks whose turn it is, so secondPlayerTurn fits better. unlockedFeatures is read, reset and written in GameCore's save code, and shownTips is probably closer to what it tracks.

This is a pure rename: every read and write keeps the same expression and position, so no logic changes. I rename at the declaration rather than just adding comments, because the misleading names spread through several files and a comment would not follow each use. Every reference must be updated, including files I am not editing here, or the build fails. The save code still calls readInt and writeInt for that field in the same order, so existing saves load unchanged. A test should confirm that grid placement pixels, actor action choices under the turn flag, and a save/load round trip all behave exactly as before.